Several analysis operations misbehave. Saved analyses with large chart settings come back broken, because only part of the stored data is read back before it is deserialized. Listing analyses when no template names are given produces no result set. Deleting several analyses reports the wrong number of deleted rows. Deleting, listing and widget lookups also leak database statements, result sets and sometimes whole connections, which can exhaust cursors or the pool under load. I want analyses to load in full, listing to work with or without templates, accurate delete counts, and no leaked resources.

I start with loading. On the database branch where `Manager.getDatabase() == 1`, the chart properties blob in column 15 is read with `blob.getBytes(1, 32768)`. Any serialized chart properties larger than that fixed size are cut off before `ObjectSerialization.DeSerialize` sees them, so larger analyses probably fail to deserialize or lose their settings. The fix is to read `(int) blob.length()` bytes. That covers every realistic chart size. A cast of a huge length could overflow, but serialized chart settings are nowhere near that. A small blob still reads correctly, and the null check before it stays as it is.

Next, listing. In one listing method, the branch for a non-empty `templateNames` calls `getConnection()` again even though `conn` is already in use at that point. The earlier connection is overwritten and never returned, so I drop that reassignment and prepare the statement on the existing connection. In the other listing method, the only statement is prepared when template names are present, and there is nothing for the empty case. `pstmt` is then probably null when it is executed, or it never gets prepared. I add an else branch that selects all analyses ordered by NAME. That matches the ordering of the filtered query and is the natural meaning of "no template filter". I prefer this to forcing callers to pass a dummy list.

The delete paths reuse `pstmt` and `rs` several times: a select to look up the analysis, then a DELETE by ANALYSIS_ID. Each reassignment drops the previous statement without closing it. Before each re-preparation I call `CommonUtil.closeResources(rs, pstmt, null)` and set `rs` to null. Passing null for the connection is deliberate, because the connection is still needed. Resetting `rs` probably keeps the final cleanup from closing something twice. The widget lookup that finds dashboards by `widget_ID` has the same pattern, so it gets the same close before `pstmt` is reassigned.

In the per-id delete path, `conn = getConnection()` runs unconditionally. This code probably runs once per id in a loop, so each pass opens a new connection and leaks the last one. I guard it with `if (conn == null)`. The same loop assigns `deleteRow = pstmt.executeUpdate()`, so only the last id's count survives. Changing that to `+=` makes the method report the total. I still need to confirm that `deleteRow` starts at zero and that callers expect a total rather than a flag. A caller that only checks for a value greater than zero still behaves correctly.

Tests should pin down the following. An analysis whose serialized chart properties exceed 32768 bytes round-trips intact. Listing with an empty template string returns every analysis sorted by name, and listing with templates still filters. Deleting several ids returns the summed row count. Repeated list and delete calls leave no open statements or extra connections, which is easiest to check with a connection pool or driver that counts open handles.